In the API manager, two problems need fixing. Responses read as raw bytes, and bodies parsed into objects, are never closed, so connections and buffers can leak over time. Also, for the "result message cleared" handling and the OPENACCOUNTSTATUS handling, the URL exemption checks never work as intended. Every request returns early, including the earnings-detail, cloud-team-info and after-sale shop count endpoints, so those callers never get their result. Those three endpoints should continue to be processed, and all other requests should stop there.

In the byte-download path, the code gets the InputStream from response.body().byteStream() and reads it fully with readInputStream. It never closes the body. onParseBodyData parses the body inside a try/catch that only logs, and it also leaves the body open, on success and on failure. With OkHttp an unclosed body holds its connection, so I close the body right after the bytes are read. In the parse helper I close it in a finally block, so exceptions are covered too. A finally is better than closing in each branch, because the return inside the try and the logging catch would each need their own close. In the byte path, the close goes after the read and before the null check, so the callback still gets the data.

The URL checks are simply wrong logic. In the first block, "not A || not B" is always true, because a URL can't contain both paths at once. So it always returns, and the third term, which isn't negated, makes it more confusing still. The OPENACCOUNTSTATUS block has the same always-true shape. What's meant is "return unless the URL matches one of the three exempt endpoints", which is all three negated contains checks joined with &&. I keep the same three strings in both blocks.

A test should check three things. The three exempt URLs get past these branches. Any other URL still returns early. Bodies get closed even when parsing throws.